Three screens (the home list in MainActivity, the nearby places in CheckInActivity and the check-in history in CheckInListActivity) each copy the same loop that turns a JSON array into the object array their list adapter expects. Only the home screen handles a missing array. The conversion should live in one place, and a missing array should give an empty list everywhere.

Today MainActivity takes the HOME array with optJSONArray and guards against null by sizing its array to zero. CheckInActivity and CheckInListActivity size theirs from results.length() with no guard, after their own earlier checks. All three then fill the array with optJSONObject, so a non-object element becomes null. I want one static helper in DataUtils, next to the other data routines, that keeps MainActivity's null guard, so every caller gets that behaviour. A plain static method fits better than a base activity or an adapter constructor that takes JSONArray. The adapters keep their current signatures, and there are three different adapters.

DataUtils has to import JSONArray. MainActivity can drop that import. The other two activities need to import DataUtils. A test should check that a null array gives an empty result, that order and length are preserved, and that a non-object element comes back as null.